In the pull-to-load-more view's measuring code, the local variable that holds the arrow background drawable from the theme is called `pressedDrawable`. That name says the drawable is for a pressed state, which it is not. The variable should get a name that matches what it holds, so readers aren't misled. Behaviour must not change.

When the width measure spec changes, this part of the measuring code resets `calculatedHeight` and `calculatedWidth`. It then asks `ThemeManager.getDrawable` for `OFFERWALL_PULL_TO_LOAD_MORE_ARROW_BACKGROUND`. If the result is a `BitmapDrawable`, the size comes from the bitmap's height and width. Any other non-null drawable falls back to `getMinimumWidth` and `getMinimumHeight`. A null drawable leaves both values at zero. The logic is fine. The problem is only the local name `pressedDrawable`, which looks like it was copied from code that handles a pressed state. It makes the reader expect a state-list or pressed asset when this is the arrow background.

I'll rename it to `arrowDrawable` to match the theme element it loads. I'll leave the branching, the null check and the zero defaults exactly as they are. The variable is local to this block, so no other code depends on its name and nothing else has to change. A test is hardly needed, but if one exists it should keep checking that the measured size comes from the bitmap for bitmap drawables and from the minimum size otherwise.